On the category question editing screen, two things go wrong. After I pick a long-answer set for a row, close the picker and open it again, it does not show the set I just picked. And closing a heading row, a type 8 question, without going through its editor overwrites the stored heading. The title and paragraph get replaced with empty values, or with whatever another row's editor last returned. Reopened pickers should show the row's own set. A heading row should keep its own text unless its own editor returned something new.

The long-answer dialog in this activity sets the button text, records `Long_qstn_ref` and calls `saveLongRef()`. It never touches `ans_type_ref`, the per-position list that probably drives what the picker shows when the row is reopened. So the reopened picker falls back to a stale or default value even though the database has the new set. The fix is to write the picked reference into `ans_type_ref` at the row's position: append when the list has no entry there yet, otherwise replace it. That keeps the in-memory list in step with what `saveLongRef()` stores. The sibling screen solves the same problem by keeping the pick on the row's item through `setdd`. Here `ans_type_ref` already exists and is keyed by position, so updating it is the smaller change.

The heading case is a shared-state problem. `Go1` and `Go2` are activity fields filled only in `onActivityResult` on `RESULT_OK`. The second tap on a type 8 row calls `saveLongAnsRef(sr_no, Go1, Go2, temp_id)` and sets the row name to `Go1` unconditionally. If the editor was never opened, both are null. If it was opened from another row, or cancelled after an earlier success, the values belong to a different row or press.

I want the values tied to the row that produced them. On each go press I will store the row's `sr_no` in a new field and clear `Go1`. The save then happens only when `Go1` is non-null and the current `sr_no` matches that stored one. Otherwise the save is skipped, but `db.open()`, `serialNoFound()` and `db.close()` still run around the check. Clearing only `Go1` is enough, because it is the gate; `Go2` is only written alongside it. A cancelled editor now leaves `Go1` null, so nothing is written. The comments in `onActivityResult` and in the type 8 branch should describe this rule.

A test should pick a long-answer set on an existing row, close the picker, reopen it and check the shown label. It should also toggle an existing heading row twice without opening its editor and confirm its stored title and paragraph are unchanged. The sibling activity gets the same row-scoped treatment, so the test can cover both screens.